When the API server answers very quickly, a suspend call on ApiService that returns Result can finish before it ever suspends. When that happens the caller reads the value wrongly, and a call like getIpAddress() fails instead of returning its Result. The service should return a usable Result whether the answer comes immediately or after the call suspends. This matters because local or very fast servers hit this path.

Right now provideApiService simply returns retrofit.create(ApiService::class.java). When a suspend method whose return type is Result finishes without suspending, Retrofit's invocation handler returns the boxed Result object directly. The compiled Kotlin caller expects the unboxed value on that non-suspending path. On the suspended path the continuation resumes with the value, and the caller unboxes it itself. So only the immediate path breaks. I can't change how Retrofit returns values, so I'll wrap the created service in a java.lang.reflect.Proxy. The proxy forwards each call and rethrows the target exception from InvocationTargetException so errors look the same to the caller. When the returned value is a Result and the last argument is a Continuation, it calls Result's "unbox-impl" through reflection. That method name is an unusual compiler-side name that I look up once.

The check on the last argument keeps non-suspend methods unchanged. A COROUTINE_SUSPENDED marker is not a Result, so it passes through as it is. The test should force the immediate path. It uses a call factory whose enqueue answers synchronously, then asserts that getIpAddress().getOrThrow() reads the IP.